A hunt can be lost if its end is tapped at a bad moment. Suppose the sync already running has just taken up the finished hunt's request to be sent and is about to start its send step. Returning to the home then replaces that sync before it sends anything. The replacing sync does not find the request, and because the previous sync sent less than an hour ago, nothing else makes it send. The hunt never reaches the server or the Diario. A hunt finished at any moment should always end up sent and listed.

Today ScheduleSyncWorker.doWork keeps the flag `requested` in a local that starts as false. When DianaryWorkerController.checkScheduleSync passes, the run takes up the "sync required" request from the DataManager before the events step reads what to send. That ordering is deliberate: if a hunt is finished while the run is still going, its request is left standing for the next run. A run that does not complete ends with Result.success, so WorkManager does not reschedule it. I believe the request is only put back at the end of the run's loop, after its sleep, but I still need to confirm exactly where that happens.

The failure sits in a narrow window. The schedule sync has already cleared the request and queued the send, but the send has not run yet. Returning to the home forces a new start that cancels all work. The cancelled run stops before sending, and nothing restores the request in time. The replacing run's schedule sync checks for the request and finds none. Since the last sync was within the hour, it decides nothing is due, and the hunt sits unsent.

The fix is to put the request back at the moment the run is stopped. Worker.onStopped is called when WorkManager cancels the work, and that is exactly when this run gets replaced. If the run had taken up the request, onStopped sets it again through dataManager.setScheduleSyncServicesRequiredSync(context, true). For onStopped to know this, `requested` becomes a field. It is marked volatile because onStopped runs on a different thread from doWork. I considered two alternatives. One is to restore the request on the run's own exit path, but that happens too late, after the loop's sleep, when the replacing run has already looked. The other is to not clear the request until the send succeeds, but that would break the point of clearing it before the events step reads, which is what keeps requests made mid-run alive.

There are some edge cases. A run that never took up the request must not invent one, so onStopped does nothing when `requested` is false. Setting the flag when it is already set is harmless. A run stopped after its send already went out could leave an extra request behind, which would probably cause one more sync. I still need to check whether the event being sent twice is handled or whether it simply won't be re-sent. The restore also has to happen before the replacing start's workers run. The test relies on WorkManager processing the cancels in order, before the main thread starts the new workers.

No other changes are needed in the controller. The whole fix is in the worker.

The test needs to reproduce the window deterministically. It logs in and lets syncs finish, first before and then after verifying the account. At that point nothing is due for an hour except what is explicitly requested. It then makes the Wi-Fi connected but not validated, so that the relogin's sync waits for the network. It records a hunt, walks, and goes through to FinishCaceriaActivity. It validates the Wi-Fi and waits until the DianaryWorkerController reports the worker running. It taps end_caceria_btn during the basic-data step and waits until the DataManager's request flag has been cleared. It asserts that the same home comes back, runs the work tagged WORKER_SEND_EVENTS_TAG, and then waits for the hunt both on the backend and as a row in the Diario named "Coto del Pinar". For the unvalidated Wi-Fi I need a small helper that gives the network the Wi-Fi transport and the internet capability but not validation, and that notifies the registered network callbacks.